Step rewards can only be reached by navigating inside the app. A push notification or link whose target is the sports rewards page (originPage=sportsRewards) does nothing useful today, because the app's scheme routing has no destination for it. Marketing wants to nudge users to exchange today's steps for points straight from a push. Tapping such a push should open the step rewards page directly, and from there the usual flow should run: read today's steps and exchange them at the server's rate. The existing test should cover this entry path.

SchemeManager maps route paths to pages in a switch. It already has entries for "/prirevik/luckydraw" and "/prirevik/getCash", but none for sports rewards. A push carrying an href of originPage=sportsRewards therefore probably resolves to a path the switch does not recognise, so SportsRewardsActivity never starts. Right now the only test, todaysStepsAreExchangedForPoints, builds SportsRewardsActivity directly. That covers the steps-for-points exchange but not how users are expected to arrive.

The fix belongs in the routing table. I'll add a "/prirevik/sportsRewards" case that calls startPage(context, SportsRewardsActivity.class), the same way the lucky draw entry works. I could special-case the push handling, but that would skip the shared route and leave links uncovered, so the switch entry is the better place. I'm assuming originPage=sportsRewards becomes that path through the existing href handling and PathReplaceServiceImpl. I still need to confirm that mapping rather than rely on it.

For the test, I'll build PushActionActivity with an Intent whose "push_jump_extra" is a RemoteMessage wrapping a Bundle with href set to originPage=sportsRewards. Then I'll drain the application's started activities with shadowOf(...).getNextStartedActivity(). The push path may start other activities first, such as MainActivity, so I'll scan all of them instead of taking the first, and keep any intent whose component is SportsRewardsActivity. If none is found, assertNotNull fails with the message "the push did not open step rewards".

I'll then launch SportsRewardsActivity from that captured intent, not a fresh one, so any extras the router attaches reach the page. The rest of the test stays as it is. It still expects the GET to /v3/surface/sportReword after sign-in, with daily steps set to 2500. I'll also update the class comment to say the page opens from a push or link.